Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (RecyclerView) and (LinearLayout). These casts are redundant noise that lint flags. Remove them in the download fragment and elsewhere so the code reads cleaner, with behavior unchanged.

In this download fragment, onCreateView looks up the RecyclerView make_MyDownloads and the LinearLayout make_llNative through view.findViewById, and casts each result explicitly. Because findViewById is generic in the current Android SDK, the target type is inferred from the field or variable it is assigned to. The casts add nothing and make lint warn. Dropping them leaves the same views bound to the same fields. The grid layout manager with two columns and the MakeAdsManage.fbNativeAds call stay exactly as they are.

This is one pass over the whole project, so the same cleanup goes into the dashboard, trending and download fragments, the main, share, wallet and video-play activities, the download adapter's ViewHolder, and dialog lookups. There is no real edge case here, since inference matches the old cast. A wrong view type would still fail at assignment as before. No new test is needed. A build and a smoke run that opens the downloads screen should confirm the grid and the native ad still appear.